On the ID-photo result page, a failed cut-out goes wrong in several ways. If Face++ answers without a body image, the app crashes. If the request itself fails, nothing happens and the progress indicator keeps spinning. A successful result is shown at whatever size the service returns, not at the ID-photo size the user picked. There is also no way to keep the result. The page should hide the progress indicator in every case, show Face++'s own error text when there is one, and display the photo at the chosen specification's pixels. It should also offer a save button that writes the photo to the phone's gallery on all supported Android versions.

Right now the upload's success branch does `bean?.let { base64StringToBytes(it.body_image!!) }`. That assumes every answer carries a body image. When Face++ refuses a picture, the answer probably has no `body_image` but does have an `error_message`, so the `!!` throws. There is no error branch at all, so an HTTP failure leaves the progress bar visible and tells the user nothing. Neither branch touches `progressBar`. Even when the cut-out works, the composited bitmap goes straight into `imgHead` at the service's dimensions, which ignores the size the user chose earlier.

In the success branch, I'll first hide the progress bar and read `bean?.body_image` safely, so a missing body leads to the existing null branch. There I'll keep clearing `imgHead` and add a toast with `bean.error_message`, falling back to a generic "抠图失败". An `onError` handler also hides the bar and toasts. An HTTP error's message lives in the error body's JSON, not in the exception. So I want a view-model helper, `errorMessage`, that parses that body as `ResultFilterBean`. If parsing fails, it falls back to the throwable's text, so the toast is never empty. The Base64 decoder also gets a small fix: it drops whitespace first, because Face++ may wrap the text in lines, which would break the padding arithmetic.

For sizing, I'll send the composited bitmap through a new `toSpecificationSize` in `LoadViewModel`. It looks up `specificationName` in `SpecificationDatabase`, crops around the centre to the `pixel1:pixel2` ratio, then scales to exactly those pixels. If the name matches no entry, the bitmap comes back unchanged, so a page opened without a chosen specification still shows something. I prefer doing this in the view model over scaling the ImageView, because the saved file should have the real specification pixels, not just look right on screen. The save button becomes visible only after a successful result, so the user can never save an empty image.

The save click branches on API level. From Q onward, `SaveBitmapToAlbumAction` can write through MediaStore without any permission, so I'll invoke it directly. Below Q it writes into a public folder, which needs `WRITE_EXTERNAL_STORAGE`. There I'll go through `PermissionHelper.requestPermissions` with `PermissionDeniedAction` for a refusal. I'm also switching the target folder from DCIM to Pictures, in both `MediaStoreHelper.albumName` and the action's file path, so the two paths agree on where photos end up.

Tests should reach the load page by picking a still from the album. A reply without a body should show the error toast and leave no image and no save button. A failing HTTP response should toast the JSON's error message. A good reply should produce an image of exactly the specification's pixel width and height, and after tapping save, an entry should appear in MediaStore under Pictures. The progress bar should be gone in all three cases.